Several helpers in CommonUtils misbehave in small but real ways. Copying a file leaks streams when a write fails, and it reports success even when the source file does not exist. Saving a bitmap ignores whether compression worked. The bitmap decoders open a second file stream and never close it. Network classification misses EVDO when the name is not upper case. The peak-amplitude calculation over 16-bit PCM bytes gives wrong values because the low byte is sign-extended. Callers need accurate return values and no leaked file handles, so each of these should be fixed.

In the file copy helper, a FileInputStream is opened on the source and a FileOutputStream on the destination. Bytes are moved in 1444-byte chunks, and both streams are closed only after the loop ends normally. If the destination cannot be opened, the input stream is already open and is never closed. If a read or write throws partway, neither stream is closed. The IOException is rethrown through sneakyThrow, so the caller sees the failure, but the handles leak. The method also falls through to a final `return true` when the source file does not exist, which tells callers a copy happened when nothing was copied.

For the copy, I move the output stream creation and the loop into a try block and close both streams in a finally. The output stream starts as null and is closed only if it was opened. I still close the input stream in the finally, so it is covered even when opening the destination fails. I keep the existing sneakyThrow path unchanged, because callers already depend on the exception reaching them. The fall-through return becomes false, so a missing source file reports failure.

The bitmap save helper picks PNG when the bitmap has alpha and JPEG otherwise, both at quality 95. The boolean from compress is thrown away. I return that result directly from inside the try, and the finally block still runs. What the method returned after the finally before this should be checked, but the compress outcome is the honest answer. The three decode helpers first read bounds through localFileInputStream1 and close it. They then pass `new FileInputStream(paramString)` inline to CachedImageDrawable.decodeFromStream, and that second stream is never closed. Repeated decodes can run out of file descriptors. I reuse the same local for the second stream, decode into a Bitmap variable, and close the stream before returning or building the BitmapHolder. Each decode helper's OutOfMemoryError catch stays in place.

In the network type check, HSPDA and SCDMA are matched with plain indexOf. EVDO subtype names probably come back in mixed case, for example with a lowercase "v" or "o", and those then fall through to a lower class. I upper-case the string only for the EVDO test. I leave the other substring tests alone, because the comment notes that SCDMA must be tested before the plain CDMA test, and I do not want to change that order or its matching rules.

The amplitude loop builds a short from two little-endian bytes as `low | high << 8`. Java bytes are signed, so any low byte of 0x80 or above is sign-extended. It sets every high bit and wipes out the high byte's contribution, which makes many samples read as small negative numbers. Masking the low byte with 0xFF fixes this. The high byte keeps its sign, which is correct for signed 16-bit samples, and the cast to short stays.

Tests should cover these cases. Copying a missing source returns false. Copying to a destination that cannot be opened throws and leaves no open stream. Saving a bitmap returns whatever compress reports. The decode helpers can run in a loop without exhausting handles. A mixed-case EVDO name maps to 3. For amplitude, bytes {0xFF, 0x00} give 255 rather than -1, and a buffer with a known maximum sample returns that value.